In buildDayModel of the timetable overview view model, the local offset is named `num`, which tells the reader nothing. It should have a name that says it is the number of months between the pager position and basePosition, so the date arithmetic reads clearly without tracing the code.

buildDayModel takes a pager position, subtracts basePosition, and stores the result in `num`. It then shifts the current clock from DateTimeUtils.now() backwards or forwards by that many months, using minusMonths with the negated value when it is negative and plusMonths otherwise. The name `num` hides that this value is a month offset relative to the base page. I rename it to monthsFromBase and change nothing else. Behaviour stays the same: the sign check, both branches, the call to TimetableDateHelper.createDayModel and setDate are untouched.

I could also simplify the ternary, since plusMonths probably accepts negative values. That would be a behavioural judgement, though, so I keep this a pure rename. The variable is local and used only in this method, so no other code needs to change. No new test is strictly needed. Any existing test of getDayModel for positions before, at and after basePosition should keep passing unchanged.